The Robolectric tests each carry their own small helpers, such as reading a row's text or working the language picker. A new drawer and settings test needs those same helpers too. They should be shared once for all the test classes, so the copies don't drift apart.

FinesTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. StartTest has its own private picker() that looks up the "LanguageDialog" DialogFragment and asserts it can't be cancelled. It also reads a row's description by hand. A drawer and settings test is coming that needs the same row reading and the language pick. A third copy would be silly, and TestApp already holds shared helpers like idle, shown and latestAlert. So I move text into TestApp as a package-level static and use it through a static import.

For FinesTest this means dropping the private method and the now-unused TextView import, and adding the static import of TestApp.text. The call sites stay as they are, because the signature is unchanged. StartTest needs the same cleanup of its picker and the TextView cast. No behaviour changes. The existing FinesTest assertions should still pass exactly as before, and that is what shows the move is correct.